Every screen that looks up views through the ViewUtils helpers has to cast the result by hand, for example to CompilationsCustomListView, LoadDataErrorLayout, OtherHeadViewLayout, TextView, NetworkImageView or even plain View. This is noisy, repetitive boilerplate spread across many activities, and the extra cast hides what each line actually does. The target type should come from the variable or field being assigned, so callers can write the lookup without a cast. Runtime behaviour must not change: the same views are found, and listeners, headers and adapters are wired up as before.

In this activity every view lookup goes through ViewUtils.find or ViewUtils.getLayout, and each result is cast by hand: the pull-to-refresh list to CompilationsCustomListView, the error layout to LoadDataErrorLayout, the top head to OtherHeadViewLayout, the header's title and content to TextView, and the header image to NetworkImageView. Some casts are to View itself, which tells me getLayout already returns View or a subtype, so those casts add nothing. The same pattern repeats in AbnormalActivity, AppUnInstallManagerActivity, BannerBaseActivity, AboutActivity, AppDownManagerActivity and others.

The noise comes from the helper's signature. If find returns View, every caller that wants a subtype needs a downcast. I plan to make find and getLayout generic in their return type, probably bounded by View, so the compiler infers the type from the assignment target. The helper then performs the one unchecked cast internally and callers stop repeating it. I prefer this to adding a Class parameter such as find(this, id, TextView.class). That would still make every call name the type twice and would force edits at each call site anyway. I also prefer it to switching callers to findViewById, which some lines such as the one in GameCollectionActivity still use with their own casts. Going that way would scatter the lookup logic instead of centralising it. I leave those findViewById calls alone, because they do not go through ViewUtils.

The main edge case is a type mismatch. Today a wrong cast throws ClassCastException on the cast line. With a generic return, erasure means the checkcast happens at the caller's assignment, so the exception still fires at the same place and mismatches stay visible. A second case is where no assignment target exists to infer from, such as a result passed straight into a method parameter of a broader type, or used in a chained call. There inference may choose the bound or fail, and an explicit type witness or a local variable would be needed. In this file every call assigns directly to a typed field or local, so none of that applies here. Existing casts stay legal after the signature change, so removing them can be done file by file without breaking the build.

Beyond this file I have to update the helper itself and then remove the redundant casts across the other activities that call it. I also need to check any callers that rely on the old View return, for example comparisons or overload resolution. Those probably still compile, but they need a look.

For verification, the project must compile with no new unchecked warnings at call sites. A quick test should confirm that find returns the expected subtype for a known id. It should also confirm that assigning to the wrong type still fails with ClassCastException at the assignment. The screens here should keep adding the image header before the text header and keep binding the adapter as before.